When the requested quantity is larger than all offers combined, the price estimate is built from the first offer alone instead of the whole book. Zero totals also make the estimate, and the order entry's derived values, fail on division by zero. Estimates should stay sensible instead.

In `PriceEstimator`, `lastOfferIndex` starts at 0 and only moves when some offer has `remainedQuantity <= offer.quantity`. If no offer covers what is left, the index stays at 0. The averaging then probably uses only the first offer, and a large request gets a price from the best level alone. Starting the index at `offers.lastIndex` makes the fallback the deepest offer, so every level counts. I also need to confirm how `rightOffers` is cut when `lastIndex` is -1 for an empty list. Separately, `significantPrice.divide(quantity, ...)` throws when the summed `quantity` is zero, for example with zero-sized offers.

I guard that division with a `signum()` check and return `BigDecimal.ZERO`, keeping the caller's flow unchanged and matching the empty-book fallback. `OrderEntryViewModel` gets the same guard wherever it divides by `amount` or `price`. Tests should cover a quantity past total depth, zero-quantity offers, and zero amount or price in order entry.